When an origin `.ipynb` file is deleted, the notebook file system is supposed to drop any pending save for that notebook. Today the save entry survives: the modified state is still recorded for the deleted notebook, so a save stays pending for a file that no longer exists. After an origin deletion, no save should remain queued for its notebook.

`deleteFile` accepts deletion only from `NotebookOriginToSourceChangePropagator`. That listener finds the notebook file through `fileCache[origin.id]` and passes it in. `deleteFile` then removes `(vFile as NotebookVirtualFile).id` from `modifiedFiles`. The documented intent, though, is that `markModified` keys its entries by the origin file's id, not by the notebook file's own id. So the removal looks up a key that was never stored, and the real entry stays behind. I want the removal to use the same key: the id of `originFile`, cast to `VirtualFileWithId`. I could instead re-key `markModified` by the notebook's id, but the file cache and the propagator already work in origin ids. Keeping one key space is simpler and touches less.

The cast should hold here, because the propagator only reaches this point for an origin that is a `VirtualFileWithId`. Other requestors still only get the error logged. While touching the index file cache, I also state the `<Int, NotebookVirtualFile>` type arguments on `weigher` and `evictionListener`. Probably the Caffeine builder cannot infer them from the `::indexFileCacheWeight` reference and the lambda. A test should mark a notebook modified, delete its origin, and assert that no pending save remains for it.